The Converter class has several names that mislead or hide intent. The method that fills the HTML and JSON formatting maps is named as if it set up testing data, though those maps drive real output. The byte-processing method has a cryptic name, and the loop in the conversion step uses abbreviated variables that are hard to read. I want these names to say what the code actually does, with no change in behaviour, so that the next person reading the converter is not misled.

The constructor of Converter calls fillInTestingDictionaries, which puts entries such as "indent", "lineBreak" and "classCol" into htmlFormatting, with span and br markup as values. Those maps are then passed to toJson in convert to produce the real HTML and JSON output. Nothing about them is test-only, so the name is wrong, and I will call it fillInFormattingDictionaries. The run loop hands the loaded bytes to processB, which redirects System.out through FileWorker.createRedirectStream and goes on to convert. I will rename it processBytes. In convert, the list from deserializer.getContent() is named cntnts and each element cnt. I will use contents and item instead, and keep the null check and the two toJson calls exactly as they are.

While I am in getBytes, the temporary array variable only gets returned. Returning FileWorker.loadByteArray(input) directly is the same. The IOException path still calls ui.loadingInputFileError and returns null.

All of these methods are private, so no caller outside this class can depend on the old names. I only need to update the call sites inside the class: the constructor and the run loop. I am not renaming the lowercase jdeserialize and content types, because they are used in other files and a rename there would reach beyond this cleanup. Behaviour should not change, so the useful test is a regression one. Feeding the same serialized input through the converter should produce the same HTML and JSON strings at ui.completed, and the error path should still fire for a file that cannot be read.